Sending pictures from the chat attachment panel is unreliable. Tapping the camera entry can ask for camera permission twice and pop the permission tip dialog even when the user just needs to answer the system prompt. After granting, the fragment never seems to hear the answer. Photos taken with the camera sometimes never reach the send path. When reading, compressing or uploading a picture fails, or the server rejects the upload, nothing tells the user, and the pending entry is left behind. Sending should work after granting permission, and every failure should show a clear message.

The camera branch of the click handler shows a snackbar about the upload permission and then calls requestPermissionIfNeeded for CAMERA with request code 2001 a second time. If that call returns false, it shows PermissionTipDialogFragment; otherwise it opens the camera. So a user who has not granted the camera yet probably gets a second system request and the tip dialog at the same moment. requestPermissionIfNeeded itself goes through ActivityCompat.requestPermissions on the hosting activity, so the result is delivered to the activity, and the fragment's own onRequestPermissionsResult probably never runs unless the activity forwards it. I will switch the helper to the fragment's requestPermissions, which routes the answer back here, and drop the ActivityCompat import. In the click handler, the snackbar branch becomes the only "not granted" path, and its else branch opens the camera at once. The user's answer is then handled in onRequestPermissionsResult, which I still need to check does open the camera for 2001.

The camera result path depends on imageUri: resetVisibilityFlags calls ImageUtils.writeBitmapToLocal with imageUri. openCamera builds an output URI in both of its branches, but it never stores it in that field. It uses FileUtil.createImageUri in the first branch and, in the second, either a FileProvider URI on N and later or Uri.fromFile below N. The write therefore works on a stale or null URI. I will assign imageUri in both branches to exactly the URI passed as EXTRA_OUTPUT, so the write reads from the same place the camera wrote to.

For the album result (1011), Observable.just runs FileUtil.getNewCacheFile eagerly on the calling thread, before switchSchedulers has any effect. Any exception is also thrown there instead of reaching the subscriber. Wrapping it in Observable.defer moves the copy onto the subscribe scheduler and turns failures into stream errors. A plain fromCallable would do much the same, but defer keeps the existing just-based shape.

Errors are currently swallowed in three places. In resetVisibilityFlags, onError does nothing, so I will show "读取图片异常", matching the album path, and update the comment above it. In the compression callback's onError, only the stack trace is printed. In uploadAndSend, the error consumer only logs. In the last two, I will remove the entry for the key from compressedFiles and mediaBeans. I will show "图片发送失败" only when mediaBeans.remove actually returned a bean. The shrink and origin uploads can both fail for one picture, and this check keeps the user from seeing the message twice.

The success path of uploadAndSend also needs two guards. If mediaBeans no longer holds the key, because a sibling upload failed and cleaned up, it should return at once instead of dereferencing null. If data.code is not 200, the server has refused the upload. In that case I will clean up both maps and show data.message instead of building a URL from a bad response. Whether data.message is always filled on failure still needs a look. An empty toast would be poor, but I will trust the response for now.

Tests should pin down several things. A denied camera permission requests once, shows no tip dialog during the click, and routes the grant to the fragment's callback. A camera capture feeds the same URI into the bitmap write on both API branches. The album copy runs off the main thread. A failing compression, a thrown upload and a non-200 upload each leave both maps empty and show exactly one message when both uploads of one picture fail.